In the game detail screen's tab setup, the counter that tracks where the next tab goes is called infoSize. The name suggests it measures the info tab, so the position of the server list, news and bible tabs, and the newsPageId value, are hard to follow. A comment has to explain that it is really the next free index. The name should say what the counter is, so the comment no longer needs to, and the tab-building code reads correctly at a glance. Tab order, positions and all runtime behaviour must stay exactly the same.

The tab builder runs only while both content and pagers are empty. It always adds the brief/info tab at position 0, then starts a local counter at 1. An optional gift tab adds a pager and increments the counter. The server list, news and bible tabs are each added only when their URL is present. Each one records the current counter in fromMap under its key (DETAIL_SERVICE, DETAIL_NEWS, DETAIL_BIBLE), increments it, and adds its pager. The news branch also copies the counter into newsPageId. So the counter is always the index the next tab will take. The name infoSize hides that, and the block comment ends with a sentence saying "infoSize is the next free index" just to make up for it.

I'm renaming the local to nextIndex and deleting that sentence, because the name now carries that meaning. I'm keeping the counter rather than reading content.size() or pagers.size() at each step. Both lists do grow in step with it here, but switching to them would quietly tie the tab indices to how each list is filled, and that is a behavioural change I don't want inside a rename. The variable is local to this block, so nothing outside it refers to it, and no other file has to change. Apart from its declaration, every read and write of the counter sits in the branches I'm touching: the gift increment, and the fromMap puts, increments and newsPageId assignment in the server, news and bible branches. The rest of the comment is still accurate, including the note that late-arriving gifts never add a tab, so I'm leaving it alone.

Because this is a pure rename, any existing coverage should pass unchanged. If a test is added, it should check the final fromMap values and newsPageId for a few combinations of present and absent gifts and URLs. For example, with gifts and all three URLs present, the server, news and bible tabs should land at 2, 3 and 4. With only the news URL, news should land at 1.